Confirmation handling for the DVCQG payment gateway changes transactions that it should leave alone. A confirmation that fails verification still writes the gateway's fields and sets the status to FAIL. That can overwrite a transaction that is already completed. A verified confirmation whose own gateway code reports a failure is still marked COMPLETED. Only verified messages should change a transaction, and the final status should follow the gateway's own code. Separately, after a paid bill the callback redirects to the raw bill download address. It should send the user to the configured view-bill page instead.

The verify service reads the confirmation and gets a verification code. It then updates the transaction for every code except "02". So a message that fails verification, answered with "97", still copies txnRef, bankCode and the card number into the payeer. It also sets codeID and responseID to the gateway's MaLoi and sets the status to FAIL. The status decision also looks at the verification code rather than the gateway's error code. A properly verified message carrying MaLoi "05" therefore ends up COMPLETED. A rejected message aimed at an already completed transaction can flip it to FAIL. The existing comment and the "Transaction is complete before !" warning both assume "02" is the only case where nothing should change.

The cause is that two separate codes are mixed up. One is our verdict on the message: 00 verified, 02 already processed, 97 rejected, 01 unknown. The other is the gateway's MaLoi, read through response.getErrorCode(). Only the first should decide whether we touch the transaction. Only the second should decide between COMPLETED and FAIL. So I will invert the guard to update only when the verification code is "00". Inside that branch I will base the status on response.getErrorCode(). I could instead add "97" and "01" to a list of codes to skip. But that still writes on any new code added later, and allowing only the one accepted outcome is simpler to reason about. I will reword the comment and the warning to match, and have the warning log the code that caused the skip.

The edge cases follow from this. A duplicate confirmation still returns "02" and changes nothing, as before. A rejected message, including one that claims MaLoi "05" against a completed transaction, must leave it COMPLETED. A rejected message against a pending transaction must leave codeID untouched, which probably means null. A verified message with MaLoi "05" answers "00" to the gateway, because the message itself was accepted. It then stores codeID "05" and sets the status to FAIL.

The callback service has a separate bug. It builds urlDownload by prefixing the existing value with service_UrlViewBill and "?forward=". It logs that value, but then redirects to response.getUrlDownload(), so the built value is thrown away. The redirect should use the built value. The test expects the forward parameter to be the Base64 encoding of the gateway's bill address. I believe the code just before this point already produces that encoding, but I need to check that before relying on it. I will also update the class comment to say the redirect goes to the view-bill page.

In the tests, the confirmation helper currently always sends MaLoi "00". It needs a parameter for the error code so the two codes can vary independently, and every caller must pass one. The completion test should send a rejected "05" message after completion and assert the status is still COMPLETED. The refusal test should assert that a rejected message leaves codeID null. It should then send a verified "05", expect the reply "00", and expect FAIL with codeID "05". The unknown-reference and empty-body checks stay as they are.

The paid-bill callback test should expect the Location to be the configured DVCQG.service_UrlViewBill plus "?forward=" plus the Base64 of the bill address. That keeps the assertion tied to configuration rather than a hard-coded page. It needs imports of Base64 for the expected value and assertNull for the codeID check.